A wallet's detail screen has no way to see the wallet's history. Users need to look through a wallet's transactions — its purchase, reloads, and parkings paid from it — grouped by month and shown in the wallet's currency, so they can see where their balance went.

Today MainNavigationEventHandler can open a wallet's details through openWalletDetails, which pushes EditWalletController onto the router. There is no route to a screen listing the wallet's transactions. The edit screen's toolbar menu is the natural entry point, so its menu handler needs a new item that asks the navigation handler to open the list. I'm keeping navigation centralised here, as the other screens do, rather than having the controller build the transaction itself. The new screen needs the wallet id and its currency, which comes from wallet.offer.currency, so amounts can be formatted without another lookup. It also needs an injector binding next to the other wallet screens.

A Robolectric test should buy a wallet, turn on auto-reload, and park a session paid from the wallet. It should then open the list from the menu. Three rows should appear under one month header, newest first, each with the day, the amount added or paid, the running balance, and CR or DR.